Every Robolectric test that talks to the stub server repeats the same setup and teardown: start the server, set the "stubs.server" system property, then clear it and stop the server afterwards. Some tests also reset extra state. The copies drift apart and are easy to get wrong, so one shared way to do this is wanted.

Today CouponListTest builds a StubServer in a field initializer, starts it, and writes its url into the "stubs.server" property. Its @After clears that property and stops the server. The same block appears in several other test classes. OpenStoryTest's copy also calls stopKoin and WorkManagerImpl.setDelegate(null), so the copies already differ. I will pull the lifecycle into one helper in the testing package, a StubBackend, that owns the server and exposes it as server. Each test then holds a backend field, and its @After becomes a one-line call to backend.stop().

I keep this as a field plus @After rather than a JUnit rule. That way, where the field sits next to the composeHost RuleChain and the order of field initialization stay the same as before. Tests that read server state need a change: calls become backend.server.catalogue, backend.server.smsCodeSent, and so on. OpenStoryTest drops its own Koin and WorkManager reset, so stop() probably has to do that reset itself, and I need to check that this is harmless for tests that never start Koin. I should also check the doc comments that the rename touched by mistake. One test should pin down that the property is cleared after stop().